On the POI screen, the page-indicator dots under the nearby-stations list pile up: each time the dots are rebuilt, new ones are added after the old ones, so the row grows with stale dots. Separately, the screen crashes when the weather response comes back with an empty lives list. The screen should show exactly one set of dots, and should fall back to the "--℃" placeholder instead of crashing.

The dot-building method sizes dotViews from nearlyStations.size()/3, sets the first dot to the green drawable, and calls img_layout.addView for each new ImageView. It never clears img_layout first, so any dots from an earlier build stay in place and the new ones are appended after them. The fix is to empty the container with removeAllViews just before dotViews is allocated. The alternative of reusing the existing views and only adjusting their count is more work and gains nothing for a row of small images. The comment that says dots are appended to whatever img_layout holds describes the bug, so it goes.

showWeatherData checks only weatherListVO for null and then calls getLives().get(0), which throws on an empty list. I'll also require that lives is not empty, which sends that case to the "--℃" branch, and reword that branch's comment to say it covers having no weather entry. If getLives() can itself return null, this still throws; that needs a look. Tests should cover two things: rebuilding the dots twice leaves dotViews.length children in img_layout, and an empty lives list shows the placeholder.